The orders accessor named getTimeScale actually returns the current game time, not a time scale. Every caller and comment is misled by this. The method's name and the comments that depend on it should describe elapsed game time, so that timeouts and time-derived values read correctly.

In UnitOrders, getTimeScale simply returns world.getTime(). Callers treat it as a clock. LoadUnitsIntoHost, AdvanceAndRetreat and ApproachEnemyTask record it as startTime and give up once startTime + 180.0 is exceeded, but LoadUnitsIntoHost's comment speaks of "time-scale units" and ApproachEnemyTask's of "time units". NavigationHelper multiplies it by 10000, truncates it, takes it modulo 360 and turns the result into radians. The supply-hex unit uses that angle to pick a point on a circle. Nothing is wrong with the values. Only the name is. I will rename the method to getTime instead of adding a second accessor beside the old one, because keeping both would preserve the confusing name.

Behaviour must stay identical. The angle expression and the 180 comparisons are unchanged apart from the call name. Every caller has to switch in the same step, and any other uses of getTimeScale across the project probably still need a search. I will update the comments to say "game time" and "seconds". A test should confirm that getTime equals world.getTime() and that the 180 timeout still needs at least five runs before it fails.